Our dialogs request their untitled window with a bare `requestWindowFeature(1)`. Anyone reading the call has to know, or look up, that 1 means "no title", and some files carry comments just to explain it. The calls should say what they mean, and the dialogs should behave exactly as they do today.

In this dialog's `onCreate`, `PressureCorrectionDialog` calls `requestWindowFeature(1)` right after `super.onCreate` and before `setContentView`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog already drops its title bar. The problem is only readability. The same magic number appears in many other dialogs, such as `DateTimeDialog`, `LineWidthDialog` and `NumericValueDialog`, and `BackupOldDialog` and `NumericValueDialog` keep comments that decode it.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import where a file lacks it. The value is identical, so behavior does not change. The call stays before `setContentView`, where it has to be. I'm using the framework constant rather than defining a local one so there is a single source of truth. The comments that only explain the number become redundant and can be trimmed. A test only needs to confirm that each dialog still opens without a title bar.